Two problems in the transfer code need fixing. Address 256 is still classed as a basic address for internal or NFC-internal sources, but the basic range should stop at 255. Also, looking up a control device crashes when the racom interface is unavailable. The lookup should instead report that no device was found.

The basic-address check treats a source as basic when it is internal or NFC-internal and the address is at most 256. That admits one value too many. A basic address probably fits in a single byte, so the highest valid value is 255. Changing the bound to 255 means 256 now falls outside the basic case and takes whatever non-basic path follows. Tests should pin 255 as basic and 256 as not basic for both srcInternal and srcNfcInternal.

In getControlDevice, the result of RacomHelper.get() is used without checking it. When no interface is registered, the CONTROL branch or the ability lookup probably dereferences null. Returning null right after fetching racom fits the method's existing result, since cd already starts as null and callers probably already handle a missing device. Throwing instead would push the failure onto every caller. I still need to check that callers of getControlDevice actually handle a null return, and add a test with no racom registered that expects null.